Sharing a translation record can send out stale content. If a share copy with the same name and the same byte length already exists, it is reused even when the recording has changed since. Every share should carry the file's current contents.

Right now copyToShareFile builds a file named shareFileName in the original's parent directory. If that file exists and its length() equals the original's, it returns the existing file and skips the copy. Equal length is not the same as identical content. A re-recorded or edited file of the same size would go out with the old bytes. The only thing worth guarding is the case where the share name resolves to the original file itself. Copying a file onto itself could truncate or corrupt it, so that check has to stay.

I'll replace the length check with a comparison of absolutePath between the two files. That returns early only on self-reference, and otherwise the share copy is rewritten every time. Comparing checksums would also work, but it reads both files on every share and buys little over just copying. Absolute paths may still differ through symlinks or case differences, so canonicalPath deserves a look. A test should pin down two cases. An existing same-length share file with different content gets overwritten. A share name equal to the original's name returns the original untouched.